The document scanner UI has timing and tuning numbers hard-coded across many screens: navigation slide durations, progress fades, review rotation speed, zoom limit, click throttling and shimmer timing. That makes them hard to find, keep consistent or tune. I want these values defined once in a shared place so screens agree and a change to one value takes effect everywhere.

In the scanner host view, the navigation graph sets slide transitions with `slideIntoContainer` and `slideOutOfContainer`. The enter, pop-enter and pop-exit specs each use a literal `tween(400)`. The exit transition's spec line sits between them, and I still need to check whether it carries the same literal, so all four slides stay in step. Other screens also repeat bare numbers: a 250 ms cropping progress fade, 275 ms review rotation, 18f max zoom, and 300 ms click throttling in three view models.

I am routing each of these through named constants. Document-flow values go on `DocConstants`, and shared UI values such as throttle time, shimmer duration and fallback FPS go on `Constants.Ui`. Here that means importing `DocConstants` and using `transitionAnimationDurationMs` for the slides. Leaving literals per call site is how the duplication crept in. The constant type has to match what `tween` expects, an Int of milliseconds, while the rotation animator needs a Long. This is a pure refactor, so a test, or at least a manual check, should confirm that navigation slides still take the same duration as before.